The chatbot view model still uses the old resource wrapper from the g.a.a.r0 package. Other screens are being moved to the shared firebase resource type, and the manager now hands back that type. As long as this class keeps the old wrapper, it won't line up with the rest of the code. Move it over to the shared type so it matches, without changing how it behaves.

Right now getChatbotHashedTripletta reads mWindManager.getChatbotHashedTripletta().getValue() into a Resource<ChatbotTripletta> imported from g.a.a.r0. It returns the hashed tripletta only when the resource, its data and the string are all non-null and the string is non-empty. Otherwise it falls to another branch, and the comment says callers must handle a null result. The surrounding view models and fragments are switching to firebase.Resource2, so the LiveData the manager returns probably now carries Resource2. That would leave the old declared type here mismatched.

The fix is to change the import and the local variable's type. The null and empty checks stay exactly as they are, since Resource2 exposes getData() the same way its other callers use it. I still need to confirm the manager's return type matches and that no other g.a.a.r0.Resource reference is left in this class. A test should check both outcomes: with non-empty data the hash is returned, and with a missing value or an empty hash it goes to the other branch.